Extracting a region from a tabix-indexed VCF crashes instead of failing cleanly when the file cannot be read. The subset call should return null when either the header read or the region query fails, and the documentation should say so. Also, if reading fails partway, the reader is left open and the file handle leaks. Readers should always be closed, so repeated failures don't exhaust file handles and callers get a predictable failure value.

Right now getVCFSubset calls getVCFHeader and then calls addAll with the result of tabixQueryLines. Both helpers catch IOException, print the stack trace and probably return null. If the header read fails, lines is null and the addAll call throws a NullPointerException. If only the query fails, addAll receives null and throws as well. So a missing or corrupt file surfaces as an NPE rather than a clean null. I'll read the records into a local first, return null if either list is null, and only then append. A region with no matches still gives an empty list, not null, so a valid empty subset is unaffected.

Both helpers close the TabixReader only on the success path, so an exception from readLine or query leaves it open. I'll switch them to try-with-resources and drop the explicit close calls. That closes the reader on every exit path without adding a finally block to each method. VCFUtils.getRawVCFLines has the same shape and gets the same treatment. In VCFUtils and VCFParser, the readers that are only used through an iterator are never closed, so they get close calls too. A test should check three things: a missing file gives null from getVCFSubset, a valid region returns the header followed by the records, and a region with no records returns just the header.